Install referrers whose utm_source is the literal "(not set)", with a real space, are filed as third-party referrers. Only the percent-encoded and hyphenated spellings count as the install referrer. Separately, the check that percent escapes are well formed accepts a value ending in a bare "%". Both cases should be classified correctly so attribution is reported accurately.

The branch that decides between PreferenceConnector.setInstallReferrer and setThirdPartyInstallReferrer compares utmSource against a fixed list. That list has "(not%20set)", "(not-set)" and "not-set", but not the decoded "(not set)". The comment says both branches store the decoded link, so utmSource probably arrives decoded in some paths, and then it falls through to third-party. The fix is to add "(not set)" to the list alongside the other spellings. I don't want to normalize utmSource more broadly, because that could change how other sources are matched.

In the percent validator, actualPercentRegex has two alternatives. One is "%[^0-9a-fA-F]", which needs a character after the percent sign. The other handles a single hex digit followed by a non-hex character or end of input. Nothing matches a trailing lone "%", so "abc%" passes as valid even though the comment calls "%2" at the end invalid. Making the first alternative also accept end of input closes that gap, using the same "|$" form the second alternative already has. Tests should pin down that "(not set)" routes to setInstallReferrer, that a trailing "%" and "%2" are rejected, and that "%2F" and "%g1" keep their current results, valid and invalid.